The Algolia search test still filters events on "city.insee" and asks for the "rubrique" facet. The events index now uses the field names "lieu.commune.insee" and "categorie". The test should query with the current names so it checks real search behaviour.

In AlgoliaSearchTest, the events part reads the apiKey out of a response body and builds a search client. It then searches infolocale_events for "jazz", with a facet filter on the commune INSEE code 35238 and a facet request. The filter path is "city.insee" and the facet attribute is "rubrique". The attribute names have probably moved to "lieu.commune.insee" and "categorie". If the fixture or mock still matches on the old names, this test only pins down a schema that no longer exists. I only need to rename the filter path and the facet attribute, in both the query and the facets lookup. getValue throws if the key is missing, so those two names have to agree.

The expected values stay the same: hits "5001" and "5003", facet values "Concerts" and "Workshops". Only the field names change, not the data. I still need to check whether the mocked Algolia responses or fixtures key on these names. I also need to look at whether the multipleQueries section further down uses the old names.